In the barcode scanner screen, a failed UPC lookup request only refreshes the options menu. The user gets no message, and the camera stays frozen on the last scanned frame, so they cannot scan again. Also, the "item not found" and "invalid UPC" dialogs can be dismissed without pressing OK, which can leave the scanner stuck. Scanning should always recover, and users should be told when an error occurs.

Right now the `onAnyError` callback of the lookup request only calls `invalidateOptionsMenu()`. The scanner probably pauses its preview once it delivers a result, so after a network or server error nothing calls `scannerView.resumeCameraPreview(...)`. The camera stays frozen and the user gets no hint of what happened. I will show a toast using the existing `generic_error` string and resume the preview with `BarcodeScannerActivity.this` as the handler. That puts the error path on the same footing as the success path, which presumably resumes scanning.

The two dialogs, `showNoItemsFound` and `showUpcInvalid`, both use `REQUEST_UPC`. Recovery probably depends on the positive-button callback for that request code resuming the camera. If the user taps outside the dialog or presses back, that callback probably never fires, and the scanner stays paused. Making both dialogs non-cancelable forces the OK path. That is simpler than also handling the cancel or neutral listener and keeping two resume points in sync. I should still check that the `ISimpleDialogListener` handler for `REQUEST_UPC` really does resume the preview. A test should check two things: after an error response, a toast appears and scanning resumes; and both dialogs ignore back and outside touches and resume scanning only after OK.